The update screen shows a progress bar while an update downloads. Today the downloading state carries only raw downloaded and total byte counts. Each caller has to turn those into a 0–1 fraction and handle an unknown total itself. The downloading state should offer that fraction directly, so the bar always gets a valid value.

UpdateDownloading is a plain data class holding the response, downloadedBytes and totalBytes. The progress bar in UpdateProgressDialog takes a Float? that is null for indeterminate, so something has to turn the two longs into a fraction. Dividing inline at the call site risks dividing by zero when totalBytes is 0 or negative while the size is unknown. It also allows values above 1 if the server's size is wrong or the count overshoots.

I'm adding a computed progress property on the class itself and not a helper in the UI. It follows directly from the fields and sits outside the constructor, so it doesn't take part in equals or copy. When totalBytes is not greater than 0 it returns 0. Otherwise it returns the float ratio clamped to 0..1. The screen code that renders UpdateDownloading probably needs to read this property, which still needs a look. Tests should cover total 0, a negative total, halfway, downloaded greater than total (1), and a negative downloaded value (0).